The HKHD app misses app-specific library loaders. Those that live in the app's own lib_loader package (under com.zalbefen) are never discovered, so their init hooks, such as URL parsers, never register. Also, the main-activity-after-login URL points at a bare MainActivity, but the main activity lives in the app's main subpackage. Login should land on the correct main screen, and all of the app's loaders should run at startup.

HKHDApp extends UserApp, and I am leaving the loader discovery done by UserApp.findAppLibLoaders in place. It probably only scans the framework's com.lorrazo.ba.lib_loader package. The app keeps its own AppLibLoader subclasses under com.zalbefen.ba.lib_loader., so they never get instantiated. I'll override findAppLibLoaders, call super first so the framework's loaders (for example WsoaAccountLibLoader, which now registers HKHDLoginActivity.LoginUrlParser) still load, then use MultiDexHelper.scanClasses with that package prefix and AppLibLoader as the base type, adding each new instance to appLibLoaders. Scanning is better than a hardcoded list: any new loader in that package gets picked up, which matches how the base class already works.

There are edge cases. A class without a public no-arg constructor makes newInstance throw. I'll catch it and print the stack trace. The catch wraps the whole loop, so one failure also skips the loaders after it. Startup still continues. I also need to confirm that scanClasses can see classes in secondary dex files.

Separately, APP_SETTINGS.MAIN_ACT_LOGIN_URL currently says act://MainActivity/. MAIN_ACT_URL already uses the full com.zalbefen.hkhd.main.MainActivity. I'll change the login URL to act://.main.MainActivity/ and keep checkLogin=6. This assumes the act parser resolves a leading dot against the package name, which still needs a check.

A test should confirm that the app's loaders show up in appLibLoaders next to the framework ones. It should also check that finishing login opens the main activity.